The PIP blur screen borrows its blur helper from the funny magazine feature, and the screens each fit or crop bitmaps through differently named helpers. The blurred background should come from one shared app utility and fill the blur view exactly, matching how other screens resize.

Right now `doInBackground` in `PIPBlurActivity` blurs `originalBitmap` with `BlurFilter.blur` at radius 15. It then calls `BitmapCropper.crop` in CROP mode to size the bitmap to `blurView`, so it can be drawn at the origin unscaled. The blur class lives under the funnymagazine package, which couples this screen to an unrelated feature. `PuzzleView` and `PhotoMirrorEffectScreen` each call their own scale helper as well. I am adding a stack blur in the util package and switching all three screens to a single `BitmapCropper.resize`, instead of keeping per-feature helpers.

The stack blur approximates a triangle weight by running a box of half the radius twice over rows, then columns. Half is clamped to at least 1, and border pixels repeat at the edges. Blur still runs before the crop, so the crop samples already-blurred pixels.

The resize returns the source untouched when the width or height is at most 0. If `blurView` has not been laid out yet, the bitmap would stay uncropped, so the timing of this task still needs a look.

Tests should check:
- CROP gives exactly the target size and cuts centred.
- FIT keeps the aspect ratio.
- A uniformly coloured bitmap survives the blur unchanged.